The number font draws nothing on screen. Scenes that show a number with it, such as the counter on the logo scene, get no digit quads at all, and changing the number to one with more or fewer digits changes nothing visible either. Each digit should appear with its own glyph texture, in order. When the number changes, including its digit count, the display should follow.

Right now IFont overrides both updateBuffer and drawElements with empty bodies. drawNum fills drawFont with one glyph bitmap per digit and probably sets mShouldLoadTexture, and the per-digit index arrays (numOfIndices, indicesBuffer) seem to be there. But nothing uploads the glyphs or issues a draw call. So I'll make drawElements return early while drawFont is null. When mShouldLoadTexture is set, it loads one GL texture per glyph with LoadGlTexture, keeps the ids, and clears the flag. Then it enables texturing and the texture-coordinate array and binds each digit's texture before drawing that digit's indices. A single atlas texture would mean rebuilding UVs per glyph. Separate bitmaps already exist, so one bind per quad is the simplest fit.

The catch is the texture coordinates. updateTextureCoordinates probably only builds mTextureBuffer when it is null, so a longer number would keep a buffer sized for the old digit count. In updateBuffer I'll null the buffer and rebuild it when a reload is pending. The test should check three things: the glyphs for 7, 8, 8 are bound in sequence, 12345 yields five draws with glyphs 1 to 5, and the texture buffer then holds 5 × 8 floats.